After a successful online payment, the order-status screen shows the success panel and the order ID, but it does not show the delivery address, the total amount or the payment mode. A buyer has nothing to check the completed order against. The payment screen already gets the grand total from checkout. The success view should also show where the order goes, how much was paid and how it was paid. The payment test should confirm all three.

Today the payment test opens PaasWebActivity with the order ID, checkout type, grand total and the product list. After the callback it checks that OrderStatusActivity shows incOrderSuccess as visible, shows "Order ID - " plus the id in tvOrderId, and that the cart is empty. Address and payment mode never reach the payment screen as extras, so the status screen cannot show them. I want the address and the mode to travel with the intent as "address_object" and "mode_of_payment", the same key names checkout already uses. The payment screen then passes them, with the grand total, on to the status screen. That screen fills in tvDeliveryAddress, tvTotalAmount and tvPaymentMode.

The test should use plain strings ("Ravi, 12 Park Street, Delhi" and "Prepaid") and assert them exactly. For the amount, 1999.0 should be written out as "1999.0". That pins down that the double is shown as-is, with no currency formatting. Formatting would be a separate decision. In CheckoutTest, "address_object" holds whatever address() returns, which may not be a string, so the status screen's handling of it still needs a look. Still to check: the layout has these three views, and both the COD path and the prepaid path give the status screen the same extras. The cart-emptying check stays as it is.